The homework list only ever downloads its first batch. The full fetch sends a sync timestamp and then records the full sync as finished, so anything the server holds beyond that first batch never reaches the device. Homework should instead be requested page by page: each request asks for the next page, and the position moves forward only after a page is saved. A failed save should request the same page again. This matters because teachers with many assignments currently see an incomplete list.

Today the full-fetch task in the homework screen formats homeworkListParams with the board id, user id, sessionPrefs.getSyncDateTime("Homework"), the year id and the encoded token. After saveHomework succeeds it calls setFullSyncDone("Homework"). One successful call therefore ends the full-fetch phase. That phase is a single request keyed on a timestamp, so a paged list service can only ever return its first page. The comment above the call also calls the first argument "client" when the value passed is the board id, so I'll correct that while I'm there.

My plan is to send a per-screen page index in the third slot and advance it after a successful save. I'll read it with getPageIndex("Homework") and advance it with incrementPageIndex("Homework"). Putting the increment after saveHomework keeps the existing ordering guarantee: if parsing or saving throws, the index stays put and the next load asks for the same page. The same switch is happening in the payslip, consent, attendance and achievement screens, so this keeps them consistent.

I'm deliberately leaving the refresh task alone. It still takes its sync time from the database, and only its comment changes to say it does not use the page index. The response's SyncDateTime still goes into saveHomework with the value 1.

Several things still need a look. homeworkListParams probably has to match the new third argument. I'm not yet sure how an empty or final page ends paging, since nothing here stops incrementing. Whatever decided between the full and refresh paths on the old full-sync flag probably needs updating too.

A test should pin down three things. The third formatted argument must be the stored page index. The index must rise by one after a successful save. It must stay unchanged when the save fails.